The playlist manager reports some outcomes wrongly. When a load fails without an exception, the "not loaded" broadcast says the status is LOADING, so receivers cannot tell a failure from a load still in progress. A cancelled expansion does not stop after being reported. When an expansion succeeds, AudioService is handed the old, unexpanded playlist. Failures should be reported as loading errors, a cancel should end the request, and AudioService should get the expanded playlist.

In the load path, once `playlistLoader.load` returns, the code checks `isCancelled()` and `hasFailed()` together and returns at once without touching the status. The NOT_LOADED broadcast sends whatever status is current, so a silent failure goes out as LOADING. I want a failure to set `ERROR_LOADING`, which receivers already handle. A cancel I leave alone, because the caller deals with it. I'm keeping the failure check inside the existing combined branch instead of splitting the condition, so the early return stays as it is.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but nothing ends the method. Execution carries on into the code after the if/else chain, which probably reports the request a second time or overwrites that status. Returning straight after the error broadcast keeps the cancel as the only report. On success, `AudioService.onPlaylistExpanded` receives `oldPlaylist`, and the comment there even says so. It should receive `newPlaylist`, the expanded result. The sibling managers have the same three defects and need the same fixes. Tests should check three things. A failed load broadcasts ERROR_LOADING. A cancelled expand sends exactly one error and leaves CANCELLED_EXPANDING in place. AudioService is given the expanded playlist.